The etiquette shot update popup in the camera view has no visible button. The user sees the title and description but has nothing to tap to close it, because the popup ignores outside taps. It needs a labelled confirm button that dismisses it.

In `EtiquetteShotCameraViewRenderer`, the update popup is built with `CommonDialog.textPopup`. Its `buttons` slot is a lambda that just calls `onDismiss()`, and the dialog's own `onDismiss` is an empty lambda. So the slot emits no button at all; it only runs the dismiss callback whenever that content is composed, which is probably not what was meant. Tapping outside does nothing, so the user has no reliable way out.

The fix is to render a real button in the slot. I'll use `DialogMediumButton` from `app.dialog2`, the same package as `CommonDialog`, so it matches the dialog's styling. I'll label it with the string `home_etiquette_shot_update_popup_confirm` and pass `onDismiss` as its click handler. I'm keeping the outer `onDismiss = {}` as it is, so the popup still closes only through the button. I still need to check that this string resource exists in every locale. A UI test should check that the popup stays open until the button is tapped, and that tapping it calls `onDismiss` once.